Command-level failures across the carrier are thrown and declared as `CommandException2`. The "2" suffix is unclear and makes the exception look like a temporary copy of something else. This affects the Office runner, the Word document generator, the CSV data source, the Cerved cadastral and Cartesio requests, and other places.

Callers and maintainers want one plainly named type, `CommandException`, used everywhere. Every throws clause, catch block, constructor call and doc comment should refer to it.

Error codes, messages and control flow must stay exactly as they are. Only the name callers catch and declare should change.

In `WordDocumentGenerator.execute()`, every failure path uses `CommandException2`:
- A missing `OfficeType` throws code 10000 with "Dati di configurazione dell'operazione non presenti."
- Missing WordProcessor data, master file, slave file or template file throw code 10050 with their own Italian messages.
- An unknown formatting type in the default branch throws 10000.

Both the "S" append branch and the "M"/"MP" mail-merge branch share the same rewrapping. They catch `CommandException2` and throw a new one with code 500, built from `getErrorMessage()`. Any other `Exception` becomes code 500 built from `getMessage()`. The finally blocks close the slave document and the mail-merge data source whatever happens.

The problem is the name, not the behaviour. `CommandException2` says nothing about how it differs from a plain command exception. It spreads through method signatures:
- `OfficeRunner.run()`
- `CsvDataSource.load`, `next` and `close`
- the constructors and `parseResponse` methods of `CadastralRequest` and `CartesioRequest`

Anyone writing a caller has to know to catch the oddly suffixed type. I want the single exception type called `CommandException`, so signatures read naturally.

The code suggests two other options, and I reject both:
- Keep `CommandException2` and add `CommandException` as a subclass or alias. Both names would stay alive, and the confusion would remain.
- Convert only the Office package. That leaves the Cerved classes on the old name, and a mixed codebase is worse than either name alone.

So I do a straight rename everywhere. The constructor shape stays the same: a long code plus a String message. The `getErrorMessage()` accessor used in the rewrap also stays. I still need to confirm the renamed class keeps both, and that no other class named `CommandException` already exists in the command package with a different contract. A clash there would silently change which constructor or accessor these calls bind to.

The catch ordering in `WordDocumentGenerator` needs attention. The specific catch comes before the generic `Exception` catch, and that order must be kept. If `CommandException` is a checked subclass of `Exception`, reversing them would not compile.

The rewrap in both branches keeps its current behaviour. It maps any inner `CommandException` to 500 with the inner error message. The only thing that changes is the type it catches and throws.

Comments and Javadoc also mention the old name:
- the `@throws` tag on `OfficeRunner.run()`
- the note in `CadastralRequest` about errors becoming code 500
- the comment in `CsvDataSource` about empty lines being reported through `next`

Other files still depend on the old name and need the same treatment:
- `SheetBuilder`, which `OfficeRunner` dispatches to
- whatever invokes `OfficeRunner.run()`
- the `DataSource` interface, which probably declares the same throws clauses as `CsvDataSource`

A project-wide search for `CommandException2` should come back empty when I am done. Any leftover reference will fail compilation, which is a useful check in itself.

Tests should pin down the contract that must not move, now expressed through the new type:
- `execute()` with no `OfficeType` throws `CommandException` with code 10000 and its message.
- A configuration missing the master file surfaces as code 500 carrying the "file master" text, because of the rewrap.
- `CartesioRequest.parseResponse` still maps a non-zero return code to 50000 plus that code.
- `CsvDataSource.next` still raises the field-count mismatch as code 500.